The glue sweep code repeats the canvas reach (16.0) at four spots. That covers the look ray, the block pick and the box clip. The "no canvas" sentinel -1 is written out by hand on the client when it sends the off-canvas join, and again on the server when it checks for it. If any one of these copies drifts, the client and server stop agreeing, or the block occlusion test measures a different distance from the canvas sweep. I want one source of truth for each value, with no change in behaviour.

In GlueSweep today, aimedAt passes 16.0 to CanvasSweep.lookedAt, to player.pick, and to the lookAngle scale used in the bounding-box clip. The drag update in GlueSweep passes the same literal a fourth time. The occlusion comparison only means something if all three rays in aimedAt have the same length. Otherwise the canvas could be found at a distance the block pick never reaches, or the other way round. The shift-use branch sends ServerboundJoinCanvases(-1, -1, true), and GlueSelections recognises the off-canvas join by checking that anchorId equals -1. Those two -1 literals sit in separate files and are linked only by a comment.

My fix is to name both values where they belong. The reach becomes CanvasSweep.REACH, because CanvasSweep owns the ray logic. The sentinel becomes ServerboundJoinCanvases.NONE, because the packet defines its own wire meaning. I could add a private const in GlueSweep instead, but the server side would not see it, and other sweep callers would not either. The values have to stay exactly 16.0 and -1 so the behaviour does not change. The comment example with 9.0 and 16.0 squared distances is about particular block positions, not the reach, so it stays as it is. While I'm in GlueSelections I'll rename the leftover `wall` alias to `union` and rename matAlong/matUp to clearer names. None of that changes what the code does.

Any other file that uses 16.0 or -1 for these purposes should probably move to the constants too. That still needs a search. For tests, I'd pin NONE to -1 and REACH to 16.0. I'd also check that an off-canvas join still combines a non-empty selection and does nothing for an empty one.